Comparing release versions whose parts start with a letter, such as "v1.0" against "v2.0", currently throws a NumberFormatException. This breaks the feature checks behind job 19's refresh. Such versions should compare in a sensible order, "v1.0" before "v2.0", and numeric parts should keep comparing as numbers.

VersionUtils.versionCompare splits both versions into parts and skips the parts that are equal. At the first part that differs, it parses both with Integer.valueOf and returns the signum of the result. Its own comment says a non-integer part throws NumberFormatException. So "v1" against "v2" blows up instead of ordering, and the feature checks behind job 19's refresh depend on this comparison. When one part list is a prefix of the other, the longer version wins, and that logic stays as it is.

The smallest fix is to keep the numeric comparison when both differing parts are all digits, so 3 against 10 still gives -1. Otherwise I fall back to a text compareTo wrapped in Integer.signum, so the result stays -1, 0 or 1. I check with matches("\\d+") rather than catching the exception, which keeps the intent visible in the code. A mixed pair like "10" against "v2" falls to text ordering, which is probably acceptable. I'll update the comment to match and add a test in HyprActionsRelyingPartyTest asserting that "v1.0" compared with "v2.0" gives -1.